In the edit-product-quantity list, the quantity fields misbehave once rows have been scrolled and recycled. A recycled row's EditText keeps every text listener from its earlier binds. Typing into one field then runs quantity parsing and delayed rewrites for positions the row showed before, which can corrupt other units' quantities or rewrite the field unexpectedly. Each row's quantity field should react only to the item it currently displays, however often it is rebound.

Right now onBindViewHolder in EditProductQtyAdapter calls addTextChangedListener on holder.et_number with a fresh anonymous TextWatcher every time it binds. Nothing ever removes these listeners. The comment in afterTextChanged says it outright: listeners accumulate across rebinds of the same holder. After a few recycles, one keystroke fires several watchers. Each posts its own 300 ms runnable on BaseApplication.mMainHandler, and each closes over whatever uomsBean and position were captured when it was added. So stale watchers act on items the row no longer shows.

The fix I'm going with is to keep a reference to the current watcher in a numberWatcher field on MyViewHolder. At the very start of the bind, before setText or setTag can touch et_number, I remove that watcher if it isn't null. Then I store the new watcher while registering it. Doing the removal first also stops the old watcher from firing on this bind's own text writes.

I could instead make the watcher once in the holder's constructor and have it read the position from the tag, but that reshapes more of the logic than this bug needs. This fix doesn't cancel runnables that a previous watcher has already posted, so one pending callback can still run after a rebind. The comment should reflect the new behaviour. A test should bind the same holder to several positions, type once, and confirm only the current item's quantity changes.